The popular-list rankings screen drives its refresh layout, title bar and view model through short, unclear method names such as Y, r, b, h0, W and k0. Nobody can tell what the screen does on refresh, load-more or first open. The screen should use the descriptive refresh, title and view-model API everywhere, so it is readable and consistent with the other screens being cleaned up the same way. Its behaviour must not change.

Right now the rankings screen watches a status value and, when it arrives, calls two opaque methods on refreshLayout with it != -2 to end the refresh and the load-more. It passes emptyState into another opaque call that marks "no more data". loadArguments feeds "type" and "subType" (each defaulting to 1) through setter calls. initView sets the title with setTitle and wires pull-to-refresh to loadRankings(1) and load-more to loadRankings(). initListener kicks off an automatic refresh through k0. The logic is fine, but none of these names say what they do. The search screen has the same problem, so I'm moving it and HomeRankingsViewBinder to the readable API at the same time.

I'm mapping each call to its meaning and keeping the arguments as they are. I use finishRefresh and finishLoadMore with the same it != -2 flag, setNoMoreData with emptyState, setOnRefreshListener and setOnLoadMoreListener chained as before, autoRefresh on start, and setTitleText for the title. The view model is a bit harder. I'm assigning rankType and subType as properties and calling getData(1) and getData(). I still need to check that the view model actually has those members, that getData() with no argument moves to the next page the way loadRankings() did, and that RankBean offers getRankString(). A test should confirm these points:
- refresh asks for page 1 and load-more asks for the next page
- a status of -2 ends both the refresh and the load-more as failed
- emptyState switches off further loading
- the screen refreshes on its own when it opens